HomeFragment no longer matches the shared library's current API. It still imports the image loader from com.app.presenter, asks PlayListCache for getPlayList(), and calls displayImage on the loader. Callers elsewhere in the app now use the image loader from com.app.image, the cache's getAll(), and a loader method named load. The home screen should build again against that API. The play-list button, the current-track lookup and the record cover should behave as they do now, so the home screen keeps its audio controls working.

HomeFragment leans on three library names: the ImageLoader import from com.app.presenter, PlayListCache.getInstance().getPlayList(), and imageLoader.displayImage(url, view). Other screens are moving to com.app.image.ImageLoader with a load(url, view) call. These include AudioFragment, EditPersonActivity, BookListAdapter and CommetListActivity. The new ImageApi also constructs that loader. So this fragment has to follow, or the package stops compiling. The cache accessor appears to be getAll() now. I still need to confirm it returns the same list type, probably a List of PlayListMusic, so the assignment to playList in getCurrentMusic stays valid.

The fix here is a rename and nothing more. I'm not adding a shim or an old-name alias in the library, because the other callers are being switched directly. Keeping two spellings would just spread the drift further. In the play-list click handler, the idle branch still opens PlayListActivity when the cache has entries and shows string_no_audio_play otherwise. getCurrentMusic still matches book_id against YYServiceMain's play product id. In the state handler, getCurrentMusic() is dereferenced with no null check. That is existing behaviour and I'm leaving it as is. I call getCurrentMusic() twice there, once for the name and once for the cover URL, the same way as before.

A check should confirm three things. With a non-empty cache in idle state, the click reaches PlayListActivity. With an empty cache, the toast appears. After a track-info state event, the record image gets the matching track's img_url through load. Any remaining callers of getPlayList or displayImage elsewhere in the project still need a search.